The login home screen no longer fits the rest of the login module. The layout's view ids have been renamed, and the shared click, text, focus and result handlers now expect to read and update the screen's state. The screen still uses the old ids, keeps that state private, and handles each event inline. It also sends a new request on every tap of the login button, and it treats every result as either "open the code page", "show the picture check" or a generic failure toast. Tapping login should run an account check only once at a time. Depending on the result, the screen should open the code page or the sign-up page, ask for the picture check, or show the server's message. The area-code picker should follow the current region flow.

Today `LoginHomeActivity` wires everything inline. Lambdas close the screen from `back` and `close`. Anonymous `TextWatcher`s on `phone` and `email` toggle `btnLogin.isActivated` and the clear icon, and one on `regionCode` updates the padding and `currentText`. A focus lambda moves the phone cursor to the end, and another hides the email suggestions on blur. The `btnLogin` lambda shows the loader and calls `loginRegisterByPhone` or `loginRegisterByEmail` inside `runCatching`. The observer on `viewModel.result` routes results: code 0 opens `LoginEnterCodeActivity`, 30024 builds a `CodeVerifyDialog`, and anything else, including null, shows the same failure toast. `pendingFlag` only marks an area-code tap so that the next `regionCode` change is skipped and not stored in `currentText`.

The surrounding code has moved on. `LoginHomeClickListener2` and `LoginInputFocusListener` already reach into the activity for `binding.etEmail`, `binding.llBtnLogin`, `binding.tvEmailSecurity`, `isPhoneLogin`, `pendingFlag`, `dialog` and `areaCode`. They also use `LoginHomeActivity.DEFAULT_VALUE`. None of this works against a screen with private fields and the old binding names. Those handlers also give `pendingFlag` a new meaning: it is an in-flight guard. A tap while a check is running, or while the button is not activated, sends nothing. `LoginHomeCallback` clears the flag when a result arrives without a verify dialog. So the fix is mostly to make the activity the thin host those classes assume.

I could keep the inline lambdas and only rename the ids. That would leave two copies of the submit and routing logic that disagree about `pendingFlag`. Instead, I hand each listener slot to the existing handler classes, using an action index where one class serves several views. I make `viewModel`, `binding`, `dialog` and `currentText` public, and put `@JvmField` on `isPhoneLogin` and `pendingFlag`. I add a `loginMode` field that records whether the check also sends a code, which is when no countdown is running, plus the `DEFAULT_VALUE` constant. The observer moves to `viewModel.checkResult` and forwards to `LoginHomeCallback`. `updateEditTextPadding` and `showEmailSuggestions` become public so the watchers can call them. The padding update is still posted, now through its own runnable. The area-code tap calls `startPickRegion` with `areaCode` and `selectSite` and receives the chosen region in a callback. It no longer sets `pendingFlag`, since that flag now belongs to the submit path.

The edge cases I need to keep track of are these. `areaCode` can be empty: the field still displays "+852", but the value sent stays empty until a region is known. The `setText` calls run before the `regionCode` watcher is attached, so the direct `updateEditTextPadding` call has to stay. `currentText` now holds area code and number joined with no space, because the click listener and the callback compare against it to decide whether to reopen the picture check. If they build it differently, a second tap for the same account would start a new check instead. The suggestion list still hides after `setText`, because the email watcher re-shows it. The analytics payloads switch from the unclear `a_2.t` helper to plain `mapOf` with the same keys, and `ActivityHintSource` now comes from the `service` package.

Other files have to follow. `LoginVerifyActivity` gets the same treatment, with renamed ids, exposed state and a constant. The handler classes switch to `DialogArgs.name` and the new countdown import. The view model probably has to expose `checkResult`, and `RegionPicker` probably needs `startPickRegion`. Both still need a look.

Tests should pin down several things. A double tap on login issues a single account check. A tap with the button inactive sends nothing. The flag clears after a result without a dialog, so a later tap works. A repeat tap for the same account reopens the picture check. The button's activation follows the phone and email rules for non-empty and for the email regex. The loader stops in `onStop` only when the screen is finishing while it is still playing.